The print visitor in the Apex AST tooling works against a node type and accessor that no longer fit the semantic AST. Field references currently compile against a variable-store node and read `getJadtIdentifier()`. Printing should build dotted names like "this.count" from the variable expression node and its identifier, so the visitor keeps compiling and printing against the current node set.

PrintVisitor keeps text fragments on a StackScope<String>. For a field reference, visitEnd pops the target text already on the stack and pushes it back with "." and the field name, so "this" and "count" give "this.count". Today that hook is declared for VariableStoreExpression and reads node.getJadtIdentifier().value. The node this visitor should handle here is VariableExpression, and its name comes from getIdentifier(). Identifier carries a public value field, and its toString also returns that value.

I only retarget the override's parameter type, swap the accessor and fix the import. The push-and-pop logic stays as it is. I still need to check that AstVisitor declares visitEnd for VariableExpression, so that @Override holds. A test should print a field access on "this" and expect "this.count". It should also check that a chained target leaves exactly one combined entry on the stack.